The share dialog on the main screen and on the enlarged page has no tests. It offers a picture of the screen as PNG or as WebP, and any break in it goes unnoticed. I want tests that press the share button, pick each format and check several things: what reaches the share sheet, that the image file is written through the app's provider, and that the screen is laid out normally again afterwards. Today the test helpers cannot drive this flow. It spans several tests and is easy to break.

Today the test helper object can start the launcher activity and wait on a condition. It waits by calling idle() on the main looper between short sleeps. That is not enough for the share flow. Share mode probably waits for a frame or a posted delay before drawing the screen to a bitmap, and idle() only runs tasks that are already due, so the delayed work never runs. I will switch waitFor to idleFor(Duration.ofMillis(16)). Each pass then moves the clock one frame, and delayed work runs naturally. The loop count and the sleep stay the same.

Several tests need the same steps. So I'll add a share(activity, choice) helper. It clicks btnShare, clicks the chosen view in ShadowDialog.getLatestDialog(), and waits until nextStartedActivity is set. Then it unwraps the chooser's EXTRA_INTENT, so each test can check type and EXTRA_STREAM directly. There is a catch: FileProvider caches its path strategies in a static sCache for the whole process. Robolectric gives each test a fresh cache directory, so a stale entry would point at a missing folder. I'll clear that map by reflection in launch(). Working this way is crude, but no public reset exists.

Other code has to change as well. setShareMode in MainActivity should switch groupShare rather than fieldShareExtra, because a ConstraintLayout group resets its members' visibility at each layout. The banner anchor moves to layoutBottom. The tests should pin down the following: the image type is image/png or image/webp, the URI authority is the app's provider, and share.png or share.webp exists with real content. Also, groupShare is GONE again after sharing, and the enlarged page's picture keeps its own width.